The object tests still work around ParametersActivity's OK button ending in RESULT_CANCELED by rebuilding the filter's parameters behind the dialog's back. With the OK result now coming through, the tests should accept exactly what the dialog returns, so a regression shows up as a failure.

Right now the ok() helper clicks OK and reads the dialog's result intent. If that intent is null, it reaches into the dialog with ReflectionHelpers to get its private "filter" field and builds its own PARAMETERS intent from getParameters(); either way it hands MainActivity RESULT_OK for the next started activity. That fallback hides the very bug it was written for. If OK slipped back to CANCELED or returned no intent, the object tests would still pass. ToolsTest, CollageTest and FileMenuTest carry the same kind of patch, and FileMenuTest already calls EditorStartTest.answer(main, dialog) on its good path.

I will replace the body after onOkClicked with a call to that shared helper rather than writing a simpler local version. That way every test answers MainActivity the same way, probably passing on the dialog's own result for the pending request. The comment then describes only that. The Filter import becomes unused and goes. ReflectionHelpers may still be used elsewhere in the class, so I will check before touching that import. The tests that go through ok() should now pin that the shape and clip-art edits apply from the dialog's real result.